When the server does not recognise the app's ApiToken, the recharge screen's plan view does not show the server's rejection. On the prepaid tab, changing the operator after the token becomes unknown should no longer list plans. The DTH tab's info lookup should likewise show the server's "Invalid apiToken" message in place of customer data. Users need to see why no plans appear, not stale or empty content.

The existing plansForNumberAndOperator test checks only the success path. After typing a full number and picking Vodafone, the card becomes visible, the title reads "9811012345 ( Vodafone )", and the web view holds the Vodafone offers with "1 GB/day". Nothing covers what the prepaid plans request or the DTH info request does when the server rejects the token. Probably the app ignores the error body or keeps showing earlier content, so the server's "Invalid apiToken" text never reaches the web view. The fix belongs in how those responses are handled, and the test server needs a way to forget tokens.

I'm extending the existing test instead of writing a new one, because it already reaches the populated state. From there I clear TestSupport.server().tokens. On the prepaid tab, switching the operator to Airtel should lead the web view to contain "Invalid apiToken". On the DTH tab, entering 3012345678 with Dish TV should still make the card visible, with that same message shown. I use idleUntil waits of 10000 ms so that asynchronous loads settle before the checks.